WebViewActivity still refers to the old names: the DeepLinks entry point as Companion, the ShareBottomSheet factory as Companion, and the sheet's swipe flag as `y`. Nearby classes have moved to renamed APIs as well. This activity should use the current names so that link routing and the share sheet keep working and the code is readable.

Today the WebView client in WebViewActivity opens deep links through DeepLinks.Companion.open in three places. Those are the "quiz" host, a later case inside the host switch, and the final fallback after the switch at the end of the override. The "share" case builds its sheet with ShareBottomSheet.Companion.withUrl and sets a field called `y` to true before showing it. These names no longer match how the DeepLinks and ShareBottomSheet members are named, and `y` says nothing about what it does. I'm pointing the calls at DeepLinks.Router.open and ShareBottomSheet.Factory.withUrl, and renaming the flag to contentSwipeable. The arguments stay the same: the activity, request.getUrl(), false, false. The surrounding logic also stays put: StatLogger.logSourceId reset, reloadOnStart, return values.

This is part of a wider rename. Other activities are moving ErrorLayoutBinding.bind from `.root` to `.rootView`, and SettingActivity is importing FontSize from the app.lyric package and moving to SwitchView.setChecked$default. So I still need to check that Router, Factory and contentSwipeable actually exist under those names in DeepLinks and ShareBottomSheet, and find any other callers of the old names. A test should confirm that quiz links, unhandled hosts and share requests still route and display as before.